The InfoActivity test reads the version label by casting the view to TextView inline. Other activity tests in the suite probably do the same text lookup on their own. The check should go through a single shared way of reading a view's text. This keeps the tests consistent and avoids duplicated casting boilerplate.

Right now showsVersionAndOpensStoreAndPolicyPages finds R.id.text_ver, casts it to TextView, and compares getText().toString() against "v1.0". That cast is the only reason the file imports android.widget.TextView. MainActivityTest has a static text(activity, id) helper, and the other activity tests probably read labels the same way. So I'll call MainActivityTest.text(activity, R.id.text_ver) here and drop the now-unused import.

I'm not adding a separate helper class. That would mean touching another file, and reusing the existing static keeps this change to one file. The drawback is that one test class now depends on another for a utility. I should check that text is static and visible to this class, and that it returns the string form rather than a CharSequence, since the assertion compares against a String. The assertion and the store and policy click checks should behave exactly as before, so no new test is needed.